Playing a local file through the VOD player always fails. The local source advertises the "OD" quality and the stream selector insists on that exact quality, so it looks for a level that a local entry never has, because a local entry's level comes from its video width. Local playback should simply pick the available local stream whatever its level. The local source also needs to follow the base flow's current quality, callback and play-info model API, so it matches the other sources and keeps compiling.

Right now LocalMediaSource reports its quality through getType() as "OD" and returns true from isLocalPlayback(). getMediaInfo() adds that same "OD" string as the media info's only quality. From what I can tell, the selector probably treats that combination as a hard requirement: "OD" maps to level 6, the local PlayInfo entry gets its level from its width, and the two never match. That is why local playback always fails. The cause is the forcing, not the "OD" label.

I could pick a level-6 entry or change how levels are derived from width, but that would change the selector for every source. The base flow now expresses this as a quality string plus a force flag. So I will override getQuality() to keep returning "OD", which keeps the label in AliyunMediaInfo, and override isForceQuality() to return false so the selector falls back to whatever local entry exists. I will put a short comment on it, because otherwise the false looks arbitrary.

The rest is keeping in step with the renamed contract. The PlayInfo and PlayInfoList imports move to the core.request.response.playinfo package. The comments that mention LocalSourceCallback.onLoaded and flowListener should say onSuccess and callback, because LocalSourceCallback now implements onSuccess and notifies owner.callback. startLoading() still starts a MetadataLoader with that callback. A test should prepare a local source whose width gives a level other than 6 and check that a stream is selected and playback reaches prepared. It should also check that getMediaInfo() still lists "OD" and carries over the duration and cover path.